The payments web screen still relies on older helper conventions for view binding and back navigation, unlike the rest of the app. It should use the project's standard view-lifecycle-scoped binding and standard back-stack navigation. The screen must still leave correctly on a close from the native button or the web page, on the fallback when the native screen can't be reached, and after the user is updated.

Right now PaymentsWebFragment gets its binding from the adapters viewBindings delegate using FragmentPaymentsWebBinding::bind. It leaves the screen through navigateBack() in three places: the default onCloseAction, the catch branch taken when the native screen can't be reached, and onUserUpdated. I want the binding to come from the app's lazyViewLifecycle extension, so it is tied to the view lifecycle the same way as in other scenes, and I want all three exits to call popBackStack(). I'll change all three together so every exit path behaves the same. For onCloseAction, only the default changes. Callers that reassign it keep their own behaviour.

The extension takes an inflate-style factory, so I pass FragmentPaymentsWebBinding::inflate instead of ::bind. The base class is still constructed with R.layout.fragment_payments_web. I need to check how lazyViewLifecycle and InjectedBaseScene provide the root view, so the screen does not end up with two inflated hierarchies or a binding that points at a view that is never shown. A test should confirm that the close button, the web close callback, the navigation fallback and a user update each pop exactly one entry off the back stack. It should also confirm that the binding is usable after the view is recreated.